Every chat and moments test class has to remember to clear static EventBus state, and the FileProvider cache in the moments tests, by itself, using two different reflection tricks. Tests should stay isolated without each class carrying or forgetting this setup.

Right now ChatConversationListTest has a @Before whose only job is to call ChatSupport.freshBus(). That method reflects into EventBus's typesBySubscriber, unregisters every subscriber except the current Application, and drops sticky events. The moments tests take a different route: their @After calls Moments.reset(), which nulls EventBus's defaultInstance and clears FileProvider's sCache. Both guard against the same problem. The default bus is static and outlives a test's Application, so earlier screens still hear new events and re-initialise the IM. Having two fixes copied into every class is fragile, and one missed class brings the leaks back.

I want this cleanup to happen in one shared place, so I'm deleting freshBus, reset, and every per-class call. In this file, the @Before method and its import go entirely. ChatFindTest, ChatContactsTest and ChatConversationTest keep their setUp methods because those also register users; they only lose the freshBus call. I still need to confirm that the shared cleanup covers the FileProvider root cache as well as the bus. Otherwise the moments tests would pick up stale folders. A useful check is to run the chat and moments classes together in one JVM and confirm that no stale subscriber reacts.